In the method of AdLoaderPool that registers a loader into a slot, the incoming loader is copied into a second local, `adLoader2`, and that copy is used for the rest of the method. The alias adds nothing and makes readers wonder whether two different loaders are involved. The method should use the parameter directly, with exactly the same behaviour.

Right now the method works out `trim`, then assigns `adLoader` to a new local `adLoader2` and never touches `adLoader` again. Every later use goes through the copy: building the `PrioritizedLoader` with `createNow` and the debug log that prints position id, eCPM and the request controller key. Nothing reassigns either variable between the copy and its uses, so both always hold the same reference. The extra name is just noise. Someone reading the log line or the slot insertion has to look back and confirm it is the same object.

I'll drop the local and use `adLoader` directly in the `createNow` call and in each log expression, including the null check on `getRequestController()`. I am not making the parameter final or reworking the logging. The `StringDecoder` fragments stay as they are, and I am not trying to read them. The slot lookup and creation, and the `trim` handling after, stay as they are. Behaviour must stay identical. A test that adds a loader to a slot and checks that the slot's set holds a prioritized entry for that same loader is enough. In debug mode the log should still work when the request controller is null.